The payment card registration screen has fallen out of step with the shared UI components. It still uses the old month/year picker from the common package. Its top bar button triggers a reload instead of taking the user back. It also refers to layout, view and fragment members that have since been renamed. The screen should use the app's standard date picker bottom sheet for the expiry date, and the top bar button should navigate back. Clearing field errors and opening the clarification detail dialog should work against the current component APIs, so the screen builds and behaves like the rest of the app.

Right now the activity implements `MonthYearPickerBottomDialog.DatePickerInterface`, and tapping the expiry date field opens `MonthYearPickerBottomDialog(this, this, selectedDate)`. The app now has `DatePickerBottomSheet` under `app.ui`, next to the other shared pieces like `CodeLists` and `LocaleSettings`. I'm moving the activity onto that: it will implement `DatePickerBottomSheet.DateSelectionListener` and open `DatePickerBottomSheet(this, this, selectedDate, false)`. The fourth argument is probably a mode flag, perhaps whether to show the day column. For a card expiry date I pass `false` so the picker stays month/year only. I still need to confirm what that flag means in the sheet's constructor. I also need to check that the listener's callback name and signature match the existing override further down the file, and adjust that override if they don't.

Several references point at members that were renamed. The top bar title view is now `mainHeaderText`, not `titleText`. The container whose children get cleared is `tvNewCardAdd`, not `tvNewCardAddLayoutContent`. `CustomTextInputLayout` exposes `resetStyle()` rather than `clearError()`. `CustomMP1InputLayout` still uses `clearError()`. The clarification dialog is shown with the `ClarificationDetailFragment.TAG` constant instead of a `getTag()` call. I'm updating these to the current names instead of adding compatibility aliases to the shared components, since other screens probably already use the new names.

The top bar button currently calls `reloadable.reload()`. That is wrong for a button on an add-card screen: the user expects it to leave the screen. I'm switching it to `onBackPressedDispatcher.onBackPressed()`. That route also respects any registered back callbacks, which calling `finish()` directly would skip.

Edge cases. Stale errors must still be cleared on every input layout before the sheet opens, and the `is` checks still cover both layout types. `selectedDate` must still seed the picker, so reopening it shows the last choice. A test should check three things. First, tapping the expiry field opens `DatePickerBottomSheet` in month/year mode with the current `selectedDate`. Second, picking a date updates the field through the listener. Third, the top bar button pops the activity instead of reloading.